The create-account mobile number screen no longer builds, because its UI model's error field is now named for the phone number. Its coroutine helpers outside the view model also cannot emit screen actions. The screen should build again and its helpers should reach its collectors.

Right now the view model keeps its actions in a private MutableSharedFlow, actionsFlow, and exposes only the read-only actions flow. Helper functions outside the class therefore cannot emit. The view models for the edit name, edit gender and email-or-SSO screens solve this with an internal getter that returns the same mutable flow. I'll do the same here, naming the getter actionFlow, the name this screen's helpers probably emit to. I could make actionsFlow itself internal, but an alias keeps the private field and the public read-only actions unchanged. Since the getter returns the same instance, the existing behaviour holds: an emit with no collectors is dropped, and with collectors it suspends until they take it.

The UI model's error field is probably now phoneErrorMessage, so the initial state must pass phoneErrorMessage as an empty string. The reset helper's comment still says it resets errorMessage. That function and any other copy calls need a look for the rename. A test should check that an emit through the alias reaches an actions collector, and that the initial phoneErrorMessage is empty.